When a photo upload from the main screen fails, because of a network error, a server error or missing data, the app behaves as if it succeeded. The progress toast disappears and the home grid refreshes, but nothing tells the user it went wrong. Users should see an error message when an upload fails, and a failed upload should not be treated as a success.

The background upload task in MainActivity reads "photo", "activityid", "content" and "filter" from activity.data and calls ActivityService.upload. Any exception, including a missing key, is caught, printed and swallowed, and doInBackground always returns null. Because of that, onPostExecute cannot tell success from failure. It clears activity.content, dismisses the progress toast and, if the current fragment is a MainFragment, goes on to refresh the home grid. The failure only ever shows up in the log.

The smallest fix uses the Object result the task already has. In the catch block I return the exception itself, and success still returns null. In onPostExecute I check whether the result is an Exception. If it is, I show a short SuperCardToast with R.string.error_failed and return before the refresh. I keep the content reset and the toast dismissal ahead of that check so cleanup runs either way. I don't add a separate error field, since the return value already carries what's needed. I'll update the comments so they match this. A test should cover three cases. A throwing upload shows the error toast and skips the refresh. A missing "photo" key is reported the same way. A successful upload still refreshes the grid.